The Hilt base class for RewardVideoAdFailedDialogV2, like its sibling dialog bases in the same package, leans on helpers from places that have nothing to do with Hilt. The repeat-attach check calls checkState on a Base64 class from the Sentry vendor package. The getContext-fix flag is read through a class named `_COROUTINE._BOUNDARY`, whose purpose is unclear. The fragment context wrapper is named with a `$` in the middle. These bases should depend only on Hilt's own managers, flags and preconditions, so that dependency injection and context handling keep working if those unrelated libraries change.

Today `initializeComponentContext` builds `componentContext` by calling the `ViewComponentManager$FragmentContextWrapper` constructor directly, and the public field is declared with that exact type. It also reads `disableGetContextFix` from `_BOUNDARY.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` builds a fresh wrapper of the same class around the inflater. `onAttach` checks for a repeat attach with `Base64.checkState`. The logic itself looks right: the earlier wrapper is captured before initialisation, a null wrapper passes, and otherwise `findActivity` has to resolve to the same activity. The problem is where each helper comes from. A Sentry Base64 utility and a coroutine-boundary class have no business supplying fragment preconditions or Hilt flags. The `$`-spelled wrapper name binds the class to one concrete nested type.

I want to route every piece through Hilt. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the base context and the inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `dagger.hilt.internal.Preconditions.checkState` does the attach check. Because the factory returns a plain `ContextWrapper`, the field and the local in `onAttach` are widened to `android.content.ContextWrapper`. I could keep calling the wrapper constructor and only fix its import. The factory is better, though, because it frees the field from one concrete subclass, and `findActivity` only needs a Context in any case. The call order, the null-on-first-attach rule and the exception message all stay as they are.

`componentContext` is public, so I still need to check whether anything outside this class reads it as the specific wrapper type and would break once the field is widened. The same edit applies to the sibling bases, including Hilt_AdsBannerWithTimerDialog, Hilt_RewardVideoAdDialogV2 and Hilt_ReadingAdsBannerDialog, and probably others in the project. I will also search for any other users of `_BOUNDARY` or `Base64.checkState` that are really standing in for Hilt behaviour.

A test should attach the dialog to one activity and then re-attach it to the same activity, which must pass. Attaching to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which is probably raised as an IllegalStateException. The test should also check three more things. The inflater's context must resolve back to the host activity through `findActivity`. Injection must run once across repeated attaches. `getContext` must still follow the documented rule of returning null after detach while the fix flag is false.